The app's data binding mapper collects feature mappers with `result.add(new ...DataBinderMapperImpl())`. It still references several modules that are not part of the current build: aicourse, course.cast, course.emphasis, magneto, ydaudioplayer, ydchatroom, ydim, ydimtask, ydliveaddtion, ydplayingnotification and ydtiku. Because those classes don't exist in the build, the project won't compile. The mapper should register only the modules that are present. The missing entries should stay visible so they are easy to restore when the modules return. The same fix is needed in every variant of this mapper.

The method that builds the collected dependency list makes one `result.add(new <package>.DataBinderMapperImpl())` call per feature or library module, then returns `result`. Each call names a class directly. When a module is not linked into the build, its `DataBinderMapperImpl` class cannot be resolved and compilation fails. The eleven youdao packages in the task are the ones I need to drop.

I could delete those lines outright or change the build so the modules are pulled back in. Adding the modules is a bigger job than this calls for, because they are not ready to be in the build. Deleting the lines loses the record of what belongs there. So I'm turning each one into a comment that starts with the same marker, "module not yet in the build:", followed by the original call. That marker is easy to search for, and each line can be uncommented when its module lands. Every other entry stays as it is and in its original order, including cc.shinichi.library, com.chad.library, com.example.zhiyunsdk, kedownloadcenter, keuirepos, the com.youdao.square packages, ydbase, ydliveplayer, ydphotoupload and ydplayerview.

The same list appears in several copies of this class, at different line offsets, and probably one per build variant or flavor. They all need the identical edit, or one variant will still fail to compile. Other copies beyond the ones I've handled probably exist as well and need a look. This file also looks like build-generated output. If so, a regeneration would bring the references back, and that needs checking. Separately, any layouts or code that depend on bindings from the removed modules would now fail to find a mapper at runtime rather than at compile time, so I should check for such callers.

A test should confirm that every variant compiles. It should also check that the list returned by the dependency method has one entry for each remaining module and none for the eleven commented ones. A smoke run of screens that use bindings from the retained modules would show that their mappers still resolve.